The login flow's request parameter classes (AuthParam, LoginActionParam and their siblings such as SimpleParam, ResetEmailParam and DeleteAccountParam) expose their fields only through single-letter methods like v(), w(), z(), A(), u(), m(), q() and r(). Call sites cannot be read without looking up what each letter means, and mistakes such as sending the plain cell where the encrypted one belongs are easy to make and hard to spot. The setters should have descriptive names that say which field each one fills, with request behaviour unchanged.

Right now this presenter builds its third-party auth request by chaining v(channelId), w(token), z(-1) and A(null). It then calls m() with the policy list and u() with the channel id again. The role-picker retry at errno 58100 rebuilds the request, without the policy list, with the chosen role and messenger.getSessionId(). The post-login action request uses r() for the action ticket and q() for the action data. The nearby comments already have to spell out "role -1 and a null A value", which shows the names carry no meaning. The letters also mean different things in different classes: q() is the ticket on SimpleParam and DeleteAccountParam, but action data on LoginActionParam.

I want to rename the setters on the param classes to what they actually set. On AuthParam that is setAuthChannel, setIdToken, setSelectRole, setSessionId, setPolicyNameList and setOpenChannel. On LoginActionParam it is setTicket and setActionData. The other params get the same treatment: setTicket, setCell, setCellEncrypted, setCode, setCodeType and setEmail. I could wrap each call in a local helper or add comments at every call site. That would leave the param API as opaque as before, and every new caller would hit the same problem, so renaming at the source is better.

Every caller must move together: CertificationPresenter, CancelAccountPresenter, SetEmailPresenter, EmailPresenter, ResetEmailPresenter and DeleteAccountPresenter, plus the comments that mention the old letters. Any other users of these classes probably need the same rename, and I still need to check that. The renamed setters must keep returning the param, because the chained builders rely on that. A test should confirm that the serialized auth request still carries channel, token, role -1 and a null session on first sign-in. It should also confirm that the cell goes to the encrypted field only when LoginConfig2.getShowNavBar() is set, and to the plain field otherwise.